The Teamwork actions reach the shared teamwork state through several different accessors on Application. Some use getTeamwork(), some getTeamworkProjectManager(), and some, such as the unlock-others prototype action, getTeamworkSession(). That makes it unclear which object holds the open prototype, its units and its blocked units, and every caller must know which name to use. All Teamwork actions should go through one teamwork manager accessor. Behaviour must stay the same: unlocking other users' units, merging session units and handling the owner should work exactly as today.

This action reads session state in three places, all through Application.instance.getTeamworkSession(). When building the unit list, it checks isOpen(asAction().getId()) and, if true, adds the session's getUnits() that are not already in the list. When unblocking, it scans getBlockedUnits() for entries whose owner id matches one of usersToUnblock. It collects those into toRemove first, so the list is not changed while it is streamed, and then calls removeUnit on each. When preparing parameters, it compares asAction() with the session's getPrototype(), and on a match it moves the current user out of lockedUsers into the OWNER parameter.

The other Teamwork actions are moving to Application.instance.getTeamworkManager(), which is typed as TeamworkManager2 where the type is spelled out. That object offers isOpen, getPrototype, getBusy and the rest. I will switch all three spots here to that same accessor. I will not keep a local alias to the old session getter, because that would keep two names for one state alive. Each call stays a plain one-to-one swap. The collect-then-remove pattern stays as it is, since the risk of changing the list mid-stream does not depend on which accessor returns it. I still need to confirm that getUnits, getBlockedUnits and removeUnit exist with the same signatures on the unified manager. If the session getter has no callers left, it can probably go.

A test should pin down three behaviours. When the manager reports this prototype as open, session units are merged without duplicates. Only blocked units owned by the selected users are removed. The current user becomes OWNER only when this action's prototype is the manager's prototype and the user was in the locked list.